The line layout in the table code is still written against the old layout base contract, while the sections around it (the table row layout, for one) now follow a reworked one. The contract renames the lifecycle hooks, the width accessors, the draw-context methods and property lookup, and changes the element type that lookup takes. As a result the line layout no longer matches what its base and callers expect, and its overrides stop overriding. It should follow the same contract as its siblings, so that lines are measured, laid out, centred, rendered and queried exactly as they are today.

Today the line layout reads its table context from m_context. It measures in measure(), builds its elements in layoutLine(), and draws in render(). It creates its block area lazily through getDrawContext() and copies border output back through applyDrawContext(). It answers width queries through getIntProperty(propertyId, Element) and drops its cached area in clearState(). Its width logic uses getWidth() for the content width and getMaxWidth() for the reference width. Each element of the spacer is passed through processElement(getOffset()), and the end of layout is marked with setDirty(true).

The base class now keeps the node in foNode. It holds startPos, endPos and measuredWidth. It exposes the content width through getSavedState(), backed by the value setAvailableWidth writes, and applyMinWidth and getTrailingOffset are defined in terms of those fields. It wraps child positions through trackPosition and getPosition inside copyItems. The row layout has already moved over, using layoutLines, nextChild, getTrailingOffset and measuredWidth. This class is the one left on the old names. Every @Override here either no longer binds or points at the wrong hook, so I need to bring it onto the same vocabulary.

I am renaming the members in place rather than keeping the old names as thin forwarders. Forwarders would leave two entry points per hook, and the engine would keep calling only the new ones. The @Override annotations would then catch nothing. The content-width reads become getSavedState(), because that is what setAvailableWidth and applyMinWidth now maintain. The centring margin reads measuredWidth directly, since that field is the reference width. Position tracking goes through trackPosition with getPosition, which matches how copyItems wraps child positions. The draw-context pair becomes getSink and writeTo, the clearing hook becomes clearChildren, and the end-of-layout flag becomes setDone.

The behaviour has to stay the same. The centring margin is still half the unused width, floored at 0: 600 and 500 give 50. For kind 9 the line still measures its content plus the left and right border sizes. The fitter still runs only when the content width exceeds measuredWidth less the trailing offset. The widening to content still happens when the content is wider than the line. clearChildren must still call the base and then null drawContext and zero remainingWidth. resolveValue keeps its rules for a ByteSlice with this layout's id: property 5 gives the content width, and property 11 gives the spacer entry index for protected slices of fixed lines. Ids it does not handle go to super.resolveValue. I still need a look at whether the new FoObject type offers getId and works with the ByteSlice instance check the way Element did. Some comments still say measure(), layoutLine and render, and I should bring them into line with the new names.

fillLines still depends on the spacer that layoutLines builds, so the order of those two calls is unchanged. I need to check every caller of the old names across the layout package. Whatever calls render, layoutLine or getIntProperty on this type has to be updated, and so does any code that read getMaxWidth as the reference width.

A test should lay out a single line and then check three things. Property 5 must equal the content width. The centred margin must follow the half-unused-width rule, with its floor at 0. After clearChildren the sink must be rebuilt with the current content width. A further case should run fillLines after layoutLines and confirm that the spacer gets the resolved start offset.